The heart-rate session service builds its socket client with throwaway local variables that are created only to be returned on the next line. This makes a simple builder chain harder to read. I want it tidied into direct expressions, with the client behaving exactly as it does today.

In the service, the socket client comes from two chained `let` blocks. The first builds a Retrofit instance into a local `testRetrofit` and returns it on the next line. The second builds an OkHttp client into an explicitly typed `okHttpClient` and then returns it. Neither local is used for anything else. The name `testRetrofit` is also misleading, because the base URL may be the live one and not only the test one. The same pattern appears in the heart-rate box view and the promotion view, so I am cleaning all three the same way.

The fix is to make each block's last expression the builder call itself: `Retrofit.Builder()...build()` and `config.build()`. I am keeping the `let` chain instead of flattening it into separate statements, because the steps stay readable as they are. The timeout, interceptor and converter setup stay the same. There is no new behaviour for a test to pin down. The existing socket connection paths should pass unchanged.